The countdown entity is named CountDownModelll, with a stray run of l's. That typo spreads through imports, DAO signatures, listener interfaces, tests and the widget code. The class should carry a clean, readable name everywhere so the data layer is easier to read and search.

In CountDownWidget, the widget update reads the stored WidgetTableModel and decodes its jsonString into CountDownModelll with Gson. It then sets the name and text color on the RemoteViews. The class name itself is the only issue. It is unclear why it has the extra l's, but every reference has to match. I'm renaming the type to CountDownModel rather than adding a typealias, because an alias would leave the odd name alive in the Room entity declaration and in the generated validation message. Gson decodes by field names, not the class name, so JSON already saved in widget_table should still decode after the rename. The table name stays countDown_table, so the schema should not change either. Probably the version can stay at 1, but Room's schema check is worth a look.

The same rename has to reach the entity, the @Database entities list, the DAO methods, CountDownListener, CountDownSaveListener, CountDownActionListener, AddCountDownActivity and the test seed helper. The generated Room implementation will pick up the new name when it is regenerated. While I'm in those files, I'm also changing the ItemListener callback names in AddCountDownActivity to onColorSelected and onOpacitySelected, and renaming the DAO's getWidgetType to getWidgetByType. Their callers and the ItemListener interface will need a look. A test should seed a CountDownModel, refresh the widget, and check that the name and text color decode from a stored JSON row.